The coroutine body in ActionCoroutine depends on two helpers whose names tell a reader nothing. One is sl0.b0, which runs at the start of every branch of invokeSuspend. The other is qj, the sink that gets wired into the viewer's writer when an IOException is caught. From those names alone you cannot tell what either does. I want both replaced with the standard Kotlin stdlib and Okio equivalents, keeping the same behaviour, so the class reads clearly and no longer relies on these unclear local classes. The comments should then match what is actually used.

In every branch of invokeSuspend, the first call is sl0.b0(obj). This sits where a suspend lambda checks its resume value, so it is probably the rethrow-on-failure step for a failed Result. ResultKt.throwOnFailure is the named stdlib form of that step. The seventh branch reaches the default case, and every other branch works the same way, so I will swap all seven call sites in one pass and leave the rest of each branch alone. Before calling the two the same, I still need to look at sl0.b0's body. If it does something beyond throwing on a failed Result, the swap would change behaviour.

In branch 1, when an IOException is caught, viewer.u is set to true. Then viewer.p becomes a new e32 wrapping a fresh qj. The comment says p turns into a writer over a fresh qj sink. After a failure nothing useful should build up in p, so a sink that throws away everything written to it fits the intent better than a buffer that fills up. Okio.blackhole() gives exactly that and is typed as Sink. That means e32 has to accept a Sink rather than only qj. I still need to check e32's constructor and change its parameter type if it is narrower. I also need to confirm that nothing reads the old sink's contents back.

Other places that call sl0.b0 or build qj probably need the same treatment, but that belongs to separate edits. I will import kotlin.ResultKt, okio.Okio and okio.Sink, and update the comment to say blackhole. For tests, I want two things pinned down. First, passing a failed Result into any branch rethrows the exception. Second, after an IOException, viewer.u is true and writes through viewer.p complete without error and leave nothing behind.